On the age picker screen, choosing the under-13 option shows no "not eligible" hint and no greyed-out age text when the app runs in a non-English language. It should be flagged as ineligible in every language, the same way "21+" already is.

When the screen is set up, the code checks whether `mAge` is ineligible by comparing it with "21+" and the hard-coded English literal "Less than 13". If either matches, it shows `mErroHintTextView` with `s_common_not_eligible` and greys `mAgeTextView`. Slot 1 of the age list, though, holds the localized `R.string.s_less_than_13` text, and onSelected stores that same string for the under-13 choice. So this branch only fires where the translation happens to be exactly the English literal. In other locales an under-13 user gets no hint.

I'll compare against `getResources().getString(R.string.s_less_than_13)` so both places use the same source. That seems safer than switching onSelected to store an English key, since other code probably reads `mAge` as display text. "21+" stays a literal, which is probably fine if it isn't translated. A test should run under a non-English locale, pick the under-13 slot, and check that the hint is visible and the grey colour is applied.